When a repository call fails with an exception that has neither a message nor a localized message, building the error for the failed result from `e.message ?: e.localizedMessage` can give null. The caller should always receive a usable error with the right local code and an empty string as its message. This should hold in every repository that maps exceptions this way, not just this one.

In the catch block of DefaultClassifyRepository, the exception is mapped to a code and message pair. HttpException gives its status code and `message()`. The local cases give 1024 for connection and unknown host, 1025 for InterruptedIOException, 1026 for the JSON and parse exceptions and 1027 for anything else, each paired with `e.message ?: e.localizedMessage`. Both of those are nullable on Throwable, and localizedMessage usually just returns message, so the fallback rarely helps. A bare exception therefore yields a nullable message. That clashes with the String the error pair feeds into HttpError; the floor repository even declares its pair as `Pair<Int, String>`. I am appending `?: ""` as a final fallback in each branch.

I could fold the branches or add a shared helper, but I am keeping the edit minimal and leaving the shape of each `when` as it is. The same pattern lives in the floor, search, work and user repositories and in Resource, so each needs the same fallback. A test should throw, for example, a ConnectException with no message and check that the failed Resource carries code 1024 and an empty message. A similar test should cover the else branch with 1027.